In the account auth helper, the field holding the RxJava disposable container has the same name as its type, CompositeDisposable. This breaks the class's own m-prefix field convention and makes every use read like a call on the class itself rather than on a field. Rename it to follow the convention, with no change in behaviour.

The helper keeps its RxJava subscriptions in a field literally named CompositeDisposable, the same as its type. It is created in the constructor. The cleanup method disposes it when it is non-null and not yet disposed. getToken adds its Observable chain to it. Java resolves the name to the field, so this works. But a reader sees what looks like a static call on the class, and the name sits oddly beside mAm, mCanceled, mRequestFuture and mIsPassLogin. The shadowing also makes it awkward to refer to the type inside this class without qualifying it.

I will rename it to mCompositeDisposable, in line with the other fields, rather than pick a new descriptive name, so the change stays minimal. Every reference changes: the declaration, the constructor assignment, the null-and-disposed check with its dispose call, and the add in getToken. Any later uses in the file still need a look. The field is private, so nothing outside the class depends on the name. No test changes are needed beyond confirming the class compiles and that getToken followed by cleanup still disposes the subscription.